The list screens currently have to spell out a second generic type for their row item, and they work with raw ListItem collections. That is noisy and it is not type-checked. Subclasses like the ping responses list should declare only the data type they load, and item lists should be properly typed.

PingResponsesFragment extends ListController with two type arguments, PingResponseResults and PingResponseResult. Its buildItems returns an ArrayList of raw ListItem. The second type argument adds little for a list that mixes rows of different kinds. From the unchanged comment, those include a loading footer and a count line alongside the response rows. A raw ListItem also hides unchecked use from the compiler. Dropping the per-row type parameter from ListController and typing items as ListItem<?> lets one list hold items with different payloads while the compiler still checks everything.

The base class has to change in the same step. So does every other ListController subclass, each of which needs its second type argument removed and its buildItems signature updated. Chart controllers are being retyped in the same pass: PingHistoryChartFragment's prepareChart now takes Serializable. I should check that each ChartController subclass still compiles against its new abstract signature. A test should confirm that the ping responses list still shows only the loading footer when data is null. It should also confirm that rows and the count line still build from real results.